The binding for the email validation confirm screen takes the toolbar, tvTitle and btnConfirm ids from UiIdResources. Other bindings across the app now take these shared ids from app.resources8.IdResources. This binding should do the same, so that its view ids come from a consistent place and match the rest of the codebase.

Right now the static block of EmailValidationConfirmFragmentBindingImpl fills sViewsWithIds from two classes. snsvEmailValidationConfirm comes from app.res.IdResources. The toolbar, tvTitle and btnConfirm ids come from app.ui.res.UiIdResources, mapped to indices 2, 4 and 5. Sibling bindings are being moved so that shared ids such as toolbar, tvTitle, ibCopy and ivLoader point at app.resources8.IdResources. This one should follow.

The name IdResources is already imported from app.res for snsvEmailValidationConfirm. So I'll use the fully qualified app.resources8.IdResources for the three shared ids, drop the UiIdResources import, and keep the app.res import. This matches what the other bindings do. The slot indices must stay exactly as they are, 2 through 5, within the count of 6. I still need to check whether UiIdResources has any other users before it can go. A test should confirm that toolbar, tvTitle and btnConfirm are still found at slots 2, 4 and 5 when the layout inflates.